In the event list, rows are recycled. When a row with an empty title reuses a view that last showed a real event, it keeps that event's title, subtitle and icon, so placeholder rows show stale data. Separately, subtitles never appear, because the subtitle view starts hidden and nothing makes it visible. Empty rows should look blank, and subtitles should show.

In getView, the branch for an empty or null title only swaps the container background to the rounded drawable and hides finishedMark. It leaves titleView, subtitleView and icon alone. When the ListView hands back a convertView that last held a real event, those views keep their old contents. The icon case is worse: an image load started for the earlier position through ImageLoader may still be running and can land on the recycled ImageView after the row has become a placeholder. So in that branch I clear both text views, call cancelDisplayTask on the icon, and then set its drawable to null. Cancelling has to come first, or a late load could put the image back.

The subtitle problem is in view creation. subtitleView is set to View.GONE, and the comment there says getView sets its text and colour but never its visibility. Nothing ever reveals it. Rather than toggling visibility per row in getView, I create it as View.VISIBLE and leave it empty until getView fills it. Empty rows now blank it with an empty string, which fits that approach. A test should scroll a list that mixes empty-title rows with real ones and check two things: placeholder rows show no text or icon, and real rows show their subtitle.